The screen-share floating window, which shows while the app is in the background, can be dragged around the screen, but no test covers this. A change to its touch handling or window layout could stop it from following the user's finger, and nothing would catch it. I want a test that starts the screen-share service in floating mode, finds the floating view it attaches, drags it sideways and checks that the window's horizontal position moves by the drag distance. That keeps the floating window movable so it never ends up stuck over content the user needs.

The existing screen-share tests cover the meeting side: producers show up on the stub server and the host sees new consumers. Nothing covers the floating window the service puts up while the app is in the background. Calling `ScreenShareService.start` with the second argument set to `true` probably asks for that popup. The service probably attaches a `ScreenShareFloatingView` through the window manager, and that view moves its own window by updating `WindowManager.LayoutParams` as touches arrive. I still need to check that path in the view's touch handler before I rely on it.

I plan to drive the real path rather than call an internal move method. After `ScreenShareService.start` I take the next started service intent from the application shadow and build the service with Robolectric using that intent. I run `create` and `startCommand`, then idle the app so any posted work that attaches the view has finished. Then I pull the view list out of `ShadowWindowManagerImpl`, taken from the service's window service. Finding the view by type is more robust than assuming it is the only window attached. Dispatching real `MotionEvent`s through `dispatchTouchEvent` tests whatever listener or `onTouchEvent` override the view uses, so the test keeps working if the handling moves between them.

A few details could make the test fragile. The drag needs to be clearly larger than any touch slop, so I use a 100-pixel horizontal move with y held at 60. The expected value assumes the window's gravity anchors x from the left. If the view uses end gravity, a positive drag would reduce x and the assertion would have to flip, so I need to check the gravity setting. I also need to see whether the handler reads raw or local coordinates. With a synthetic event both are probably equal, and the view's own layout offset shouldn't matter as long as the handler works from deltas against the down event. I read x from the layout params before the gesture instead of hardcoding an initial position, so a change to the default placement won't break the test.

The test should pin down one thing: after a down at (80, 60) and a move to (180, 60), the window's layout params x equals the starting x plus 100. I leave out the up event and any y assertion, so the test stays about a sideways drag being followed. Only this test class needs to change, plus the imports it uses.